The presenter binder for PellaDexWidgetFragment still targets the old presenter API: the moxy binder classes and the app's own BasePresenter. The app is moving to the com.arellomobile.mvp library, and other binders such as those for SolsaRixFragment, HomeFragment and FavoritesSettingsFragment move with it. Until this binder follows, it does not fit the library that drives the fragment, so the fragment's two presenters may not be created or injected. It should work with com.arellomobile.mvp, and the widget should keep receiving a PellaDexPresenter and a JalveDorPresenter in the same fields as before.

Right now PellaDexBinder extends moxy's PresenterBinder. Each of its two PresenterField subclasses calls a three-argument super constructor: field name, null tag and presenter class. Each bind takes a BasePresenter and casts it into the fragment field of the same name, "presenter" or "marketOddsPresenter". Each providePresenter returns a BasePresenter, and it builds a new presenter on every call. The fragment object is only cast and never read.

The Arello library's PresenterBinder and PresenterField look very much alike, so I can keep the structure and retarget it. I change the imports, type bind's parameter and providePresenter's return as MvpPresenter, and add a presenter type argument to each super call. I could build an adapter that keeps BasePresenter in the signatures, but that would keep two presenter hierarchies alive while the sibling binders are converted directly, so I follow them instead. For the type I pass PresenterType.LOCAL, as they do. The tag is null and a new instance is built on every call, so a per-view scope is the closest match to what the binder does now. A global scope would need a real tag.

One thing I need to check is that PellaDexPresenter and JalveDorPresenter really extend com.arellomobile.mvp.MvpPresenter. If they still descend only from BasePresenter, the casts in bind and the returns from providePresenter will not compile. The same holds for the fragment's view interfaces and base classes. I also need to confirm that the rest of the binder, probably getPresenterFields and the list it builds, already matches the library's method name and generic types, since that part stays as it is. Other binders beyond the ones already converted probably need the same treatment before the old moxy and BasePresenter imports can go.

A test should build the binder for a PellaDexWidgetFragment and pin down several things. There should be exactly two fields, with the names "presenter" and "marketOddsPresenter" and the classes PellaDexPresenter and JalveDorPresenter. Each should have LOCAL type and a null tag. providePresenter should return a distinct new instance on each call, and bind should set the matching fragment field. Passing an object that is not a PellaDexWidgetFragment should still throw ClassCastException.